Opening the channel list from live preview (the switch icon) can fail when the user has never saved a favourite. The favourites tree tries to read the saved-channels table before it exists. The channel list should open and let a channel be picked even on a fresh install.

ListTree extends FavoriteTree, and its onCreate passes straight to super.onCreate before setting the title and hiding the right-hand button. The parent tree marks which channels are saved as favourites, so it reads a table in favorite.db. That table is probably created only on the favourites screen itself. When nothing has created it yet, which is always the case on a fresh install, the read fails and the picker cannot be used. I will open favorite.db with MODE_PRIVATE, run FavoriteList.sql, and close it, all before super.onCreate. I am reusing FavoriteList's statement so the schema stays defined in one place. I still need to check that this statement is idempotent (CREATE TABLE IF NOT EXISTS), because it will now run every time the list opens.

Another option is to make FavoriteTree create the table itself. That is probably cleaner, but it changes every subclass of FavoriteTree, so I am keeping the fix local to ListTree. The test should start from a clean app, open ListTree from LivePreviewActivity's switch button, click Line 1, then Bus 101, then a channel, and confirm that ListTree finishes with RESULT_OK and the live view plays the chosen channel.